In GameCanvas, the flag that means "the chapter 3 aircraft notice is showing" is called showDialog2. The name says nothing about what the flag does, so the tests that read it are hard to follow. It should be renamed after what it means. Game behaviour must not change.

GameCanvas has three public dialog flags. showDialog2 is only used for the notice that appears when chapter 3 ends. RulesTest checks it this way: the flag stays false while the player is too low or an enemy is still active, it turns true once the enemy is removed, and after the test clears it, it stays false. The generic name hides that meaning. I'm renaming it to showFlightNotice to match the assertion message "the aircraft notice". I'm touching only this flag, not showDialog or showDialog3, whose uses I haven't sorted out yet. The same sweep also gives nextState, warningSigns and start2 clearer names.

The field is public, so every reader has to change with it. That includes RulesTest, the key-tapping logic in PlayTest and ChapterTest, and the state signature in ChapterTest's sig(). The game code that sets or reads the flag also needs checking. RulesTest's assertions stay the same, including the "ends only once" check, so the tests still pin down the notice firing exactly once after the last enemy is gone.